The Robolectric test covering our shared dialogs only exercises the number and text pickers used by the training-plan session editor. The other shared choice dialogs have no coverage on the real host: the splits picker, the playback-speed chooser, the lap duration dialog, the POI flag dialog, the training-plan "today" prompt, and the premium upsell. A regression in any of them, such as a wrong value handed back, a missed event-bus post, or an upsell that no longer opens the upgrade screen, would go unnoticed. I want each of these shown as its callers show it and checked for what it returns.

Today the test class registers itself on the event bus and implements the distance and duration listener interfaces. It collects whatever the pickers hand back into a shared `picked` list. Its `show` helper takes a `BaseDialogFragment`, sets arguments, shows the dialog on the host's support fragment manager, idles the main looper and returns the `AlertDialog`. That parameter type limits it to dialogs built on that base class. Some of the dialogs I want to cover probably extend `DialogFragment` directly, so I widen the parameter to androidx `DialogFragment`. That makes the `BaseDialogFragment` import unnecessary. The existing calls keep working as long as `BaseDialogFragment` is itself a `DialogFragment`, which it has to be for `show` on a fragment manager to work.

The dialogs report back in different ways, and I keep to each one's own mechanism. Splits, playback speed and lap duration take lambdas or method references, which add straight into `picked`. The POI flag dialog has a two-method listener interface, so it gets an anonymous class. `onClick` records the type and the POI name, and `onCancel` records a marker that should never appear, so a wrong button would show up in the list. The training-plan "today" dialog posts a `TodayEvent` on the bus, so I add an `@Subscribe` method that records the action and the ref.

I put all of these in one test and compare a single ordered list at the end. That pins both the values and the fact that nothing extra was recorded. The expectations are the third split interval from `SplitInterval.values()`, the speed string "5" for item 2, 60 for the lap dialog built with 60 and 30, "DELETE Fountain" for the neutral button on the flag dialog, and "DISMISS /s/9/" for the negative button on the today dialog. The speed value and the DELETE/DISMISS mapping come from how those dialogs map items and buttons. I still need to check them against the dialog code rather than assume them. I call `idleMainLooper` once more before asserting, because the bus event or the dismiss callback may be posted to run later.

For item choices I use `Shadows.shadowOf(alertDialog).clickOnItem`, which drives the list-item click path. For button dialogs I use `getButton(...).performClick()`. The splits dialog also needs `setData` with a current value, and I pass `SplitInterval.AUTOMATIC.toInt()`. The flag dialog needs a `Poi`, which I build with a name, a category and a location. `DurationDialog.newInstance` already sets its own arguments, so I hand `lap.getArguments()` back to `show` rather than null, because `show` overwrites the arguments. The same applies to the upsell and to the today dialog's `createArgs`. For splits, speed and flag, passing null matches how their callers show them, probably without arguments.

The upsell gets its own assertion, because its outcome is navigation rather than a value. After the positive button and an idle, the host's content fragment should be a `PremiumUpgradeFragment`, which needs `assertTrue`. I set it up with `DialogType.SPLITS` and the source string used from workout-detail split settings, mirroring a real caller.

The test signs in through `RunningApp.signIn()` before launching, since the premium path probably depends on a signed-in user. I also update the class comment, because the class now covers choice dialogs and session events, not just the session editor's pickers.